The center tab loader copies the pending sections through `q_2.U0`, a helper whose name gives no clue what it does. The wanted code uses the standard Kotlin collection call with the same meaning. Readers should be able to see that the loader works on a copy of the pending sections without tracing an unclear helper.

Right now `CenterTabsLoader` builds `sections` by passing `viewModel.pendingItems` to `q_2.U0`. The comment above it says the result is a copy, so the filtering that follows, such as dropping VIRTUALS sections before the main and secondary split, leaves `pendingItems` untouched. The helper name is the problem, since nothing in it says "copy". Other files are moving the same kind of calls to `CollectionsKt` (`toList`, `plus`, `emptyList`). I'll use `CollectionsKt.toList` here too, so this loader matches the calendar keys snapshot and the program filter.

The import list needs updating as well. `ah.q_2` comes out and `kotlin.collections.CollectionsKt` goes in. I should check that nothing else in this file still uses `q_2`. The behavior to keep is that `sections` is a separate list: filtering it must not change `pendingItems`. A test should pin down that `viewModel.pendingItems` is unchanged after the loader runs, including when VIRTUALS sections are present. It should also check that VIRTUALS sections end up in neither the main list nor the secondary list.